Saving a recording right after an undo gives a script that replay mishandles: playback can hang when a pen change sits just before the end, and a redo done after playback is not kept. A recording should end cleanly wherever the undo left off, and should replay and redo reliably.

When recording stops, the code calls putByte(writePos, OP_END) and then makes script writePos+3 bytes long while copying only the first writePos+2, so the last byte stays 0. After an undo, writePos sits on the undone operation's -128 marker. Where putByte actually puts the end byte relative to that marker probably needs a look. In any case, the end pair does not land cleanly where the undone op began. The current tests even say the end marker gets left behind as a byte that the next step follows. I want the -128 and OP_END written directly at writePos and writePos+1, and script sized exactly writePos+2. The undone op's marker then becomes the end pair. After playback the buffer should match the recording byte for byte, which lets a later redo survive.

In the replay loop, an end pair can now come straight after parameter ops such as a pen change that was left behind when a line was undone. pauseMarker may still be set from those ops, so I clear it when the end pair is reached, probably preventing the hang. Tests should check that the buffer up to writePos+2 equals the recording. They should also cover that undo followed by redo replays the same pixels. Finally, a pen change plus an undone line must replay in bounded time, with the same pixels and the same opCount.